Query parameter parsing in URLUtil changes the data it returns. Every key and value comes back lowercased. An empty value like "k=" is dropped entirely. A value that contains '=' (such as "a=b=c") is cut short. Callers need the parameters exactly as they appear in the URL, with case and embedded '=' kept, and with empty values present.

Right now the parser trims strURL and also calls toLowerCase on it before splitting on '?'. That lowercases keys and values alike, which corrupts case-sensitive data such as tokens or IDs. Later, each '&'-separated piece is split with strSplit.split("[=]"). Java's split drops trailing empty strings, so "k=" gives a single element and the length>1 check skips it. With "a=b=c" there are three parts and only the second one, "b", is stored. I'll keep the trim but drop the lowercasing. I'll also pass a limit of 2 to split, so it stops at the first '='. With a limit, trailing empties are kept: "k=" stores "", and "a=b=c" stores "b=c". A pair with no '=' still yields one element and is skipped. A repeated key still keeps its last value.

Dropping the lowercasing means key lookups are now case-sensitive. Any callers that pass lowercase keys probably need a look. Tests should pin down mixed-case keys and values surviving unchanged, "k=" mapping to an empty string, "a=b=c" mapping to "b=c", a bare "k" being skipped, and only the text between the first and second '?' being parsed.